In the minute-line chart, the cursor label panel works out the data index from the cursor's x position on its own, over and over, instead of using the index the view already keeps for the cursor. The time row, the price and other rows, and the per-minute amount row should all describe the same minute that the cursor points at. Using one shared cursor index keeps those rows consistent with each other and with the rest of the cursor drawing. The label text, padding, and bounds behaviour should not otherwise change.

Right now the label-drawing code calls getMinLineIndexFromX(mCursorX) in several places. It does so for the time row through CommonUtils.GetTimeFromMinLineIndex, three times in the bounds check and element lookup for minLineList, and twice more in the amount row. That row uses the first minute's own totalAmount when the index is 0, and otherwise subtracts the previous element's totalAmount. The view already has mCursorXToIndex, which probably holds the index for the current cursor and is probably what the crosshair itself uses. Working the index out again from mCursorX is wasteful. It also risks drift if the x-to-index mapping ever differs from how mCursorXToIndex is set, for example if the stored index gets clamped or snapped while mCursorX is the raw touch position.

The fix is to read mCursorXToIndex in all of those places. I prefer that to caching a local result of getMinLineIndexFromX, because the panel should show the same minute as the cursor, and the field is the one source of truth for that. The comment above the bounds check should say "cursor index" instead of describing a recomputation from mCursorX.

The edge cases stay guarded. If minLineList is null, or the index is below 0 or above size - 1, drawing stops after the price header, as before. The index-0 branch for the amount stays, so the lookup of index - 1 never goes negative. I still need to confirm that mCursorXToIndex is updated wherever mCursorX changes, before onDraw runs. Otherwise the labels would show a stale minute. A test should place the cursor at the first minute, at a middle minute, and past the data. It should then check that the time, price and amount rows match that index, with the amount taken as the difference of cumulative totals.